The HTML warnings report breaks when a source file name or a SAST identifier contains characters such as <, > or &. Those values are written into the table cells exactly as they are, so the markup goes wrong or the text vanishes. Both should be displayed literally, like the file path in the tooltip already is.

In the row-building code of SimpleHTMLOutput, the file cell already passes wp.file through EscapeHtml for the div's title attribute. The visible text beside it, new File(wp.file).getName(), is inserted raw. The OWASP/SAST cell also formats w.sastId straight into the td. Any name or id containing markup characters is therefore parsed as HTML instead of shown as text. Because the tooltip path is escaped and the displayed name is not, the two can even disagree. The cause is simply these two values skipping the helper that the neighbouring value uses.

I'll wrap the base file name and sastId in the existing EscapeHtml. That matches how the title attribute is handled, and a second escaping routine would be unnecessary. The null cases stay as they are: the name is only computed when wp and wp.file are non-null, otherwise it is an empty string, and sastId is only used when StringUtils.isBlank says it is not blank. So EscapeHtml never sees null from these call sites. The other interpolated values in the row, such as w.code and the Viva URL, probably deserve a separate look. A test should render a warning whose file name and sastId contain <, > and & and check that entities appear in the output, not live tags.